The base screen imports its activity stack, toast helper, request manager and dialog factory from packages with opaque short names like cj, cm, de and df. These classes are moving to packages whose names say what they hold. The base screen must follow, because every screen extends it and the build breaks otherwise.

Right now BaseActivity pulls ActivityStack from cj, ToastUtil from cm, RequestManager from de and DialogFactory from df. Those classes are moving into packages with readable names: manager, toast, network and dialog. Every screen inherits from this class, so it has to point at the new locations or nothing compiles. Only the import lines change. The class body, with its ActivityStack registration on create and removal on destroy, stays as it is. The other imports also stay: cg.NightModeListener, cg.SessionListener and cn.Prefs.

I could leave forwarding stubs in the old packages. That would keep two names for each class, though, and the point of the move is to get rid of the cryptic ones. Some old packages are not emptied. cm still holds CheckinGuard and LoadingDialogs, and cj still holds BookDatabase. So I update imports class by class and do not assume whole packages have gone. Sibling screens change at the same time and also switch to getDeviceID. Any remaining caller of the old getDeviceId name still needs a look.

A clean build is the main check. Beyond that, screens should still register with and unregister from ActivityStack, and toasts and dialogs should still appear.